On the device detail screen, turning multi-select off crashes the app if the channel list has never loaded, for example when the first fetch failed or has not returned yet. Switching off should just reset the button and selection and carry on. Separately, when a server reply or error message cannot be parsed, the screen can act on the result of an earlier request, showing an old error or treating the reply as a success. A reply that fails to parse should never be mistaken for the previous one. The loop info screen has the same stale-result problem.

When the user leaves multi-select, the handler sets the button text back to "全部开启", sets x to 1, clears mIntList, then walks channels calling setB(false) on each and calls notifyDataSetChanged on home_huiLu_gridView_adapter. The comment above it already admits that this needs a successful fetch first, because channels is null until then. Nothing enforces that. If the user toggles the mode before any loops have been shown, channels.size() throws, and the adapter would be null as well.

My fix is to do the per-channel reset and the redraw only when home_huiLu_gridView_adapter is non-null. I could check channels for null instead, but the adapter is what the redraw actually needs. As far as I can tell it only exists once a fetch has produced loops to show, so with no adapter there is no grid and nothing to redraw. I still need to confirm that wherever the adapter is created, channels is assigned at the same time, so a non-null adapter never sits beside a null list. Clearing mIntList, updating the label and resetting x stay unconditional, because they are valid with no data at all. I will also rewrite the comment so it says why the guard is there.

The second problem is in the request callbacks. errorBean and mSuccessBean are fields, and each callback assigns them from gson.fromJson inside a try. When parsing throws, the catch block dismisses pDilalog and logs the exception, but the field keeps whatever the last request left in it. The branch that follows then reads that old object, which can show a previous error message or take the success path for a reply that was never understood. The direct fix is to set the field to null in every one of those catch blocks, in both the error and the success callbacks, at each request site in this activity, and at the matching sites in Home_HuiLuXinXi. I prefer this to switching to locals because it keeps each callback's structure as it is. I still need to check each branch after these catches to be sure it copes with a null bean and does not simply trade a stale value for a NullPointerException.

Some related work goes with this. The nested config and reading types under the channel beans in ItPcBoxXIangQingBean and ImbcXiangQingBean need to implement Serializable, and their class comments need updating. Those comments currently say that only the outer channel type is serializable. A channel object is probably passed between screens. It can only be serialized if every non-null object reachable from its fields is serializable too, so a populated config or extension object would otherwise make the write fail.

A test should open the detail screen with the fetch failing or not yet returned, then toggle multi-select on and off. The mode should flip back with no crash and mIntList should be empty. A second test should complete one request with a valid success reply and then deliver one that cannot be parsed. The second reply must not take the success path or show the earlier message, and the same should hold for two error messages in a row.